The basket operations in BasketRepository (adding content ids to an existing basket, clearing a basket, removing ids) persist through a call named `updateContent`, which reads as if it updates a content item. The persistence call should be named for what it saves, the basket, so the code reads clearly and can't be confused with content-level updates.

Today, when a basket already exists, adding ids calls `basket.addContentIds(contentIds)` and then `updateContent(basket)`. Clearing calls `clearContentIds()` and removing calls `removeContentIds(contentIds)`, and both also write through `updateContent(basket)`. The write itself seems correct. The problem is the name: it suggests the method acts on content entries, not on the basket record, which is misleading in a class that also deals with content ids. I'll rename the method to `updateBasket` and keep its behaviour. That also matches the existing `addNewBasket`.

The method is probably defined in this class or in `UserSetting`, so its declaration has to be renamed, and any other callers in the project need updating too. I still need to check whether something outside the repository uses the old name. The remove path should keep its rule that storage is written only when `removeContentIds` reports that an id was actually removed. Existing tests should pass unchanged. A test worth pinning down is that adding to an existing basket, clearing, and removing each still persist the basket, and that removing ids that aren't in the basket doesn't write.